The Monte Carlo report viewers still treat the "strategiesMap" report parameter as a map from index to plain strategy name. The strategy map now carries richer per-strategy node information, so these viewers no longer compile against it, or they misread it. The flat all-values report, and its sibling viewers, should take the map in its current form and keep building their columns as before.

At present MonteCarloAllValuesFlatNat reads the "strategiesMap" parameter with an unchecked cast to Map<Integer, String>. It passes that map to MonteCarloReportCommon.getColumns together with an untyped lambda that extracts the iteration label. The map's value type has become NodeInfo from the analysis.montecarlo package, so the cast is wrong. I change the cast to Map<Integer, NodeInfo> and add the import. numStrategies still comes from strategiesMap.size(), so the strategy count is unaffected. The same retyping is needed in the distribution samplers, extra-payoffs and time-all-data viewers, which obtain the map through getParam or getStrategiesMap.

getColumns is probably generic in the item type, and its map parameter has changed as well. With the new signature, the implicit lambda item -> Integer.toString(item.iteration) probably does not infer MonteCarloAllValuesReportItem reliably. I make the parameter type explicit so the label accessor does not depend on inference. The stats reports need the same treatment with MonteCarloStatsReportItem. A wider refactor of the column helper is possible, but I am limiting the work to this retyping. A test should check that the flat report still produces an Iteration column first, one column group per strategy, and the same labels as before when the map holds NodeInfo values.